Request call sites reach the trace reporter and common tracing dimensions on TraceParamsProvider in several inconsistent ways. Some call accessor functions, some go through the instance, some use static members. The exposure prompt request should use the same uniform access as every other call site, so tracing stays consistent.

Right now exposurePromptRequest takes TraceParamsProvider.instance and calls traceReporter() and commonParams() on it to get the reporter and the mutable parameter map. Other request functions reach the same two objects through other names, such as traceHelper, getTraceHelper(), getCommonDimensions(), createReporter() or newParams(). I am moving every call site to one form: instance.traceHelper and instance.commonDimensions. Here I keep the existing traceParamsProvider local and only read those two properties from it. Nothing else in the function needs to change, because the local names traceReporter and commonParams stay the same.

Other request files need the same edit, and some of them also switch their as_host formatting to decodeValue. This function's as_host line probably still needs checking against that. I should also confirm that commonDimensions returns a map this request can safely mutate and does not leak keys into other requests. A test should check that the exposure request still starts its span with req_id and the other dimensions filled in.